The abstract base class for GATT callbacks in the BLE package has the unclear name GattCallbackBase2. The "2" hints at a first version that doesn't exist, and the name says nothing about the role the class plays. It should be renamed to describe what it is: the receiver the Bluetooth service forwards GATT events to. All users need to follow the rename so the project still builds.

BlueToothService owns the single GATT connection and keeps one registered callback in its gattCallback field. It receives GATT events through ServiceGattCallback and hands them to whatever callback connect or registerGattCallback last installed. That callback's type is GattCallbackBase2, a small abstract subclass of BluetoothGattCallback that only adds an empty onReady hook. Reading the service, nothing in that name tells me it is the pluggable target for forwarded events. Adding a real second base class later would also be confusing. I'm renaming it to GattCallbackDelegate because that names its role: the service delegates events to it. I'm not merging onReady into the service or swapping the class for an interface. The subclasses already rely on inheriting the BluetoothGattCallback no-op methods, and this is a naming fix, not a redesign.

Behaviour stays exactly the same. Only the type name changes on the gattCallback field, on the connect and registerGattCallback parameters, and in the class comment. The class file moves to the new name. GattConnectionCallback and TimeoutGattCallback change their extends clause and import. TrackerConnectionManager changes its import and the declared type of bluetoothListener. I'll search the whole project for any remaining reference to the old name, in code, comments or reflection, before building. No new test is needed beyond a successful compile and the existing connect and handover flow still passing.